The speed-up test on the new main screen checks only part of the UI. It never confirms that the speed-related views start out hidden. It also never checks that the game's stop-speed control appears once acceleration begins. A regression in either state could go unnoticed.

Right now the test in NewMainSpeedTest signs in a member, installs the PUBG package, opens home with "157", taps to speed up, and then checks the result. It asserts that speed_rel is shown, item_picker is hidden and stop_button is shown. Two things go unchecked. Nothing confirms the speed UI is absent before the tap, so a layout that always shows it would still pass. And game_stopspeed is never checked after speeding up, even though it is part of the sped-up state.

I'll add a precondition right after home() returns. It loops over speed_rel, stop_button, game_stopspeed and open_state and asserts that each is not shown, with the message "nothing sped up yet". Using isShown() matches the existing assertions and also accounts for hidden parents. After the speed-up I'll assert that game_stopspeed is shown. I won't assert anything about open_state afterwards, because its post-speed visibility needs a look first. No production code needs to change.